The observers that react to API results write shared preferences and log analytics events through a scatter of differently named helpers and several separate tracker singletons. Some call one preference-writing name, some another, and the job-steps observer routes events through its own tracker object. That makes it hard to tell whether all screens record the same analytics and store settings the same way, and it slows every edit. I want these observers to use one preference-saving entry point and one analytics instance across the app, with no change to the keys, values or events recorded.

Right now the job-steps observer logs three step events (the case 2, 3 and 4 branches of the first switch) through `Analytics.logEvent(EventTracker.instance, ...)`, defaulting `params` to an empty `JSONObject` when null. In the second switch it stores `job_notes_signature_steps` as -1 on step 3 and `in_break` as `Boolean.FALSE` on step 4 via `PreferenceUtils.putPreference`. Other observers use `put` or `savePreference` on the same utility, and reach analytics through `AnalyticsProvider.analytics` or `AppExtensions`. It works, but the same operation has several names and event logging has several handles.

I'll route all of these writes through a single `PreferenceUtils.save` and pass `analytics.core.Analytics.instance` into `logEvent`, dropping the `EventTracker` import. I'm fully qualifying the instance even though `Analytics` is already imported, so the reference is unambiguous in files that also touch a same-named extensions class. I'm not adding wrapper methods on the activity or view model that hide the preference call, because that would spread a new layer across every observer. A straight rename to one utility name keeps each call site readable and identical in shape.

The main risk is overload resolution. `save` has to accept both a context, as from `getAppContext()`, and a `SharedPreferences`, as the other observers pass. It also has to take an `Integer` (-1), a `Boolean` and a possibly-null `String` without storing under a different type. I still need to check that `save` handles each of these exactly as the old helpers did. I also need to check that `analytics.core.Analytics.instance` is the same sink that `EventTracker.instance` fed, and that the remaining callers of the old names are converted or still compile.

A test should confirm that step 3 leaves `job_notes_signature_steps` at -1 and that starting the timer stores `in_break` as false. It should also check that each step event fires with the same name and an empty params object when none is supplied.